AppToastUtils places one of its toasts by calling setGravity with the bare number 48. A reader cannot tell where on screen the toast will appear. The toast should keep appearing at the top of the screen, and the code should say so plainly.

In the -1650573424 branch of AppToastUtils, the code builds a long-duration toast through ToastUtils.make(). It sets a white80 background and black text, then calls setGravity(48, 0, 0). The value 48 is Android's top gravity, but as a bare integer it hides that meaning, and it is easy to mistake or change carelessly. I'll replace it with Gravity.TOP and import android.view.Gravity. The constant has the same value, so where the toast appears, its offsets and its styling all stay as they are.

I'm not touching the surrounding control flow, including the string assigned to s after the call, whose content is unclear. I also won't change the other cases. They may use other magic numbers, but those would need a separate look. No behaviour changes, so a test can only confirm that the toast in this branch still shows at the top with zero x and y offsets.